The face detector and the code around it use names that no longer say what things are. The two detector dependencies carry a vendor prefix, and the bounding box is a bare single letter. Elsewhere, the cropper interface's parameters, an integer setter called putInt2, default-value parameters named value, and a continuation field called channel all mislead readers. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

FaceDetector gets two VisionFaceDetector instances, firebaseVisionFaceDetector and firebaseVisionFastFaceDetector, and crop chooses between them by fastDetection. The names mix in a vendor prefix and only hint at the real difference. I'm renaming them to accurateFaceDetector and fastFaceDetector so the ternary reads as the choice it is. In the success listener, the bounding box variable b becomes box. The arithmetic stays as it is: normalized coordinates are still divided by width and height, and the else branch still wraps the raw pixel rect.

The same confusion runs through nearby code, so I'm renaming it together. ImageCropper declares crop with cropServer and multiFace, but callers pass fastDetection and normalize, which is what FaceDetector actually reads. The Java interface parameters should match. In PreferenceStore, putInt2 becomes putInt, with the same change in SharedPreferenceStore and at the MainActivity call site. The getter parameters named value become defValue, which also clears up the getStringOrRemote doc. CropResultHandler holds a CancellableContinuation but calls it channel, so that becomes continuation, and the needless $this$apply alias goes.

The only real risk is a missed call site. Renaming a Kotlin constructor parameter breaks any named-argument construction of FaceDetector, and putInt2 may have other callers or implementations. Those still need a search, and the build will catch most of them. Behaviour must not change. A test should still check that a 200x100 bitmap with a box of (50,20,150,80) normalizes to (0.25,0.2,0.75,0.8), and that fastDetection picks the fast detector.